In the purchase activity, the private method that consumes queued purchase tokens after billing initializes has an unclear, invented name that hides what it does. It should get a name that plainly says it consumes pending purchases, so the billing flow reads correctly and is easier to maintain.

When billing is ready, onBillingInitializedFlow calls getNotConsumedPurchases, then startConsumerization, then sets the subscription-check flag and queries INAPP purchases. startConsumerization locks consumingPurchases and calls consumePurchase for each token in it. The name is an unclear coinage. It does not say that the method works on tokens already queued for consumption, and a reader could mistake it for the start of some larger process. I rename it to consumePendingPurchases, which says what the loop does. I keep the behaviour exactly as it is: the synchronized block, the iteration and the call order inside onBillingInitializedFlow all stay the same.

The method is private, so its callers can only be in this class. I still search the class for any other call site before renaming. Nothing changes at runtime, so no new test is needed. Existing billing-flow tests should still pass, and the class must compile with every reference updated.